The audio file presenter depends on reactive and utility types whose names say nothing: an observable type called `z_2`, an emitter called `b0`, operators `j4` and `d6`, a scheduler `rn.a_2.c()`, and a file reader `a0_2.b`. The neighbouring presenters are moving to the standard RxJava and utility-library names, and this file should follow so the code reads and builds the same way across the project. Behaviour should not change: downloads, order-audio imports, saving to the music folder and list-refresh events work as now, and imported order titles use the shared no-extension file-name helper.

Today this presenter builds every background job through `z_2.create(...)` and hands each worker method an emitter typed as `b0`. That covers `downloadAudioFile`, `importOrderAudio` and `saveAudioFile`. The refresh subscription chains `.j4(rn.a_2.c()).d6(this::onEventRefresh)`. On Android 11 and up, the MediaStore branch of `saveAudioFile` reads the downloaded file with `a0_2.b(downloadPath)`. From how they are used, these are probably `Observable`, `ObservableEmitter`, `observeOn` on the main-thread scheduler, `subscribe`, and a whole-file byte read. The names are unclear, though, and nobody can confirm that without tracing them. That is the real problem: the file can't be read or checked without guessing.

The other presenters are already switching to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `AndroidSchedulers.mainThread()` and blankj's named `FileUtils` methods. I'll do the same here rather than keep a local alias or wrapper. A wrapper would preserve exactly the indirection we want gone. Using the library types directly also lets `RxSchedulers.applySchedulers()`, `BaseObserver` and `addSubscribe` line up with the same types the sibling presenters now use.

The changes are mostly mechanical. I'll swap the imports, replace `z_2.create` with `Observable.create` in the download, import and save paths, and retype the three worker signatures to `ObservableEmitter`. In `subscribeEvents` I'll write `.observeOn(AndroidSchedulers.mainThread()).subscribe(this::onEventRefresh)`, keeping the delivery on the main thread. The byte read becomes `FileIOUtils.readFile2BytesByStream(downloadPath)`. That keeps the existing whole-file-into-memory behaviour the comment describes. I won't switch to streaming in this pass.

One line is more than a rename: `importOrderAudio` sets the title through `FileNameUtils.formatTitle`. The import presenters take titles from `FileNameUtils.getFileNameNoExtension`, so I'll use that here as well for consistency. It is the one spot where output could differ. If `formatTitle` did anything beyond removing an extension, such as trimming or substituting characters, imported order titles would change. I need to check its body before relying on the swap. Order titles that contain dots are the case to watch, since the last-dot split could cut part of a real title.

Some other names stay as they are and still need a look, in particular `v_2.I(...)`, the `a_2` list element type and `FileUtils.l(folderPath)`. I'm not touching them here so the scope stays tight. The emitter parameters stay raw `ObservableEmitter`, matching how they are used today. Typing them more strictly would ripple into `onImportFinished`, which branches on the result's type, including the -888005 failure code. Because `importOrderAudio` is public static, I need to find its callers and confirm they pass an `ObservableEmitter`. The event bus's `toObservable` must also return an RxJava `Observable` for `observeOn` to resolve, which means checking the bus class.

Tests should pin down a few things:
- A successful download emits the saved `.mp3` path under the cache directory, and a failed one errors.
- `importOrderAudio` emits -888005 when the copy fails. On success it stores the title without its extension, and a title with inner dots comes out in the expected form.
- A posted `ListChangeEvent` reaches `onEventRefresh` on the main thread.
- On the MediaStore path, the bytes written match the source file.